ClickEventInfoReader still implements the old FieldReader object-reader callback, but the rest of the destination parsing code now works with a different reader type. Click-event fragments on web destinations should parse through the same reader contract as the sibling readers, so the package builds and behaves consistently.

Today ClickEventInfoReader implements FieldReader.ObjectReader, and its read(FieldReader) does two things. It null-checks parent.clickEventInfoMapper via getClass(), then hands parsing to the static fromReader. The mapper in WebDestinationInfo passes a new ClickEventInfoReader(this) into reader.readFragment. That mapper now receives a u5.a_2 reader and uses o_2 field specs, so its readFragment probably expects the i5.j_2.b_2 callback rather than the old interface. The sibling readers in this package are moving to j_2.b_2 with read(j_2) in the same way, so this class has to follow. The names are unclear, but they are the current contract.

I could wrap j_2 in an adapter that still looks like FieldReader. That would add a layer only this class uses, so I'll switch the interface, the import and the read parameter directly. The getClass() null check and the delegation to fromReader stay as they are. I still need to confirm that ClickEventInfo.fromReader accepts a j_2. A test should check that a web destination's click-event fragment still parses into a ClickEventInfo, and that a missing parent mapper still throws NullPointerException.